The image-tiling routine and the `mapKey` helper in `GraphicsUtil` are hard to read and easy to break. In the tiling code, the variable holding the area's width is named as if it were a height, and vice versa. Both start from unrelated coordinates, and two counters are declared but never used. In `mapKey`, the flag that decides whether game actions count is just called `b`. I want these cleaned up so each name says what it holds and dead declarations are gone. Drawing and key mapping must behave exactly as they do now.

In the tiling routine, `fh` is set to `w`, or to the image width when `w` is 0. `fw` is set to `h`, or to the image height when `h` is 0. So `fh` is really the width and `fw` the height, the reverse of what the names suggest. Both are first set to `x` and `y`, but every path through the following if/else overwrites them, so those initial values are never read. `n` and `m` are set to 0 and, as far as I can tell, never used. I still need to confirm nothing further down the method refers to them before I drop them. In `mapKey`, `b` is true for negative key codes and otherwise copies `useGameAction`. It then gates the FIRE, LEFT, RIGHT, UP and DOWN game-action checks.

I'll rename rather than restructure. `fh` and `fw` become `areaWidth` and `areaHeight`, and `b` becomes `gameAction`. I'll declare the two area variables without initializers, since Java's definite-assignment rules are met by the if/else on `w` and `h`. I could fold those branches into conditional expressions, or fold the `gameAction` branch into a single boolean expression. But keeping the same control flow makes it obvious that nothing changes in what the code does, and that is the point of this work.

The tile counts still come from dividing the area size by the tile size and adding one. The clip rectangle still starts at `initialX`/`lastY` with the same width and height. Every `mapKey` condition keeps its exact comparison and just reads the renamed flag. I'm deliberately not touching any logic in these methods, including the existing comment about replacing the caller's clip. Any behavioural change there belongs in its own piece of work. These are locals, so nothing outside the file needs to change.

A test should fix the current behaviour in place before and after the rename. For tiling, it should check the clip rectangle and the number of `drawImage` calls when `w` and `h` are 0 and when they are explicit, non-multiple sizes. For `mapKey`, it should cover negative key codes with `useGameAction` false and positive key codes with it both true and false. Each direction and FIRE should map to the same virtual key codes as today.